The handler message constant for redrawing the secret file transfer detail screen is misspelled as REFRASH_UI. It is referenced from several places and its Javadoc repeats the typo. It should be spelled REFRESH_UI everywhere so the code reads correctly and can be found by search.

SecretFactory.updateTransferDetail posts a message whose what is SecretFileTransferDetailActivity.HandlerMessage.REFRASH_UI, value 1. The activity's handler switches on that constant and calls setMessageAndRefresh. The name is a typo for "refresh", and it also shows up in the Javadoc of updateTransferDetail, of transferChatMessage, and of SecretFileTransferHandler. Anyone searching for "REFRESH" misses all of these.

I'll rename the constant itself and update every reference and comment in the same pass, because leaving the old name behind breaks compilation. I'm not adding a deprecated alias: the constant is an int inside a nested class, and a stale duplicate is exactly what would keep the typo alive. The value stays 1. That matters because a comment says cancelTransfer sends the literal 1 directly, and that path must keep landing on the same case. A final project-wide search for REFRASH should come up empty. The build succeeding is the real test, since behavior doesn't change.